The filter screen for searching specialists by service still obtains its dependencies through the older Koin Compose entry points. The rest of the app is moving to the current Koin Compose API, so this screen should move with it and stay consistent with the others. Behaviour must not change: the filter screen keeps its view model for the screen's owner, and the category, service and type-of-service pickers still open with the current selection already chosen, building on the choices from the level above.

Right now FilterScreen gets its FilterScreenViewModel through getViewModel(), which keeps one instance per owner. The three picker composables, FilterCategoryScreen, FilterServiceScreen and FilterTypeOfServiceScreen, use plain get with a parametersOf lambda. They pass dialog.selected, the categories or services chosen one level up, and the current selection. The comment on FilterCategoryScreen says its picker view model is not scoped to the composable. That detail decides the migration: every dialog opening has to be constructed from that dialog's own parameters.

So I map each call to its direct counterpart. getViewModel becomes koinViewModel, from org.koin.androidx.compose. get becomes koinInject, from org.koin.compose. Because koinInject is still plain injection, the parameters lambda keeps reaching the constructor. I considered switching the pickers to koinViewModel for uniformity and rejected it. An owner-scoped instance is reused, and its later parameters are then ignored; the user-info screens' comments describe exactly that. A picker would then reopen with a stale selection. koinInject probably remembers its result across recompositions, so I should check that this memo is keyed or reset so a new dialog with different parameters still gets a fresh instance.

Several other things have to change at the same time. org.koin.compose ships in the koin-compose artifact, so that dependency has to be on this module's classpath. SpecialistByServiceScreen resolves FilterScreenViewModel the same way, then passes it as a parameter to SpecialistByServiceViewModel. The sibling screens need matching edits so the filter sheet and the list still get the same instance. A test should open each picker twice with different selections and confirm the preselection follows the dialog each time. It should also confirm that filter changes still reach the specialist list.